Per-session event dispatch sometimes loses events or runs them out of order. An event posted just as a session's runner finishes can be dropped, and events arriving after a session-close event can run on a second runner while the first is still draining. Each session's events should run exactly once, in order, on one runner.

Right now the runner polls eventList inside a synchronized block on sessionBufMap, releases the lock, and only then takes the lock again to remove the session's entry when the poll returned null. In that gap a producer can find the entry still in the map and append an event. The runner then removes the entry and breaks, so that event is never handled. The close branch also removes the entry from sessionBufMap at once. Any later event for the same session ID then probably makes a fresh runner, which works alongside this one while it drains its leftovers, so order is lost.

I'll make the empty check and the removal one atomic step: poll, and if the queue is empty remove the entry in the same synchronized block, then break outside it. On close I'll keep the entry, and let this runner remove it only when its queue is empty. I still need to check that the enqueue side looks up and adds under the same sessionBufMap lock, because otherwise this does not help. A test should post an event at the moment the runner empties its queue and see it handled. It should also post events after a close and see them run in order on the same runner.